Many query methods in the controller classes, IoCntrl among them, copy the result of getResultList into a typed local variable only to return it on the next line. This adds noise across the data-access layer. The goal is a tidier, more readable codebase with unchanged behaviour.

In IoCntrl, each method that lists Io rows by model, by model and direction, or by type above or below 100 builds a Query and sets its parameters. It then assigns q.getResultList() to a List<Io> local such as li or lIo and returns that local straight away. The local adds no logic, no null check and no further use. Since Query.getResultList() returns a raw List, the typed assignment is an unchecked conversion either way, and returning it directly from a method declared as List<Io> keeps the same conversion. The same pattern appears in the sibling controllers, such as ModuliCntrl, ComandiCntrl, RulesCntrl and PlantsCntrl, so I will apply the same cleanup there too.

I will return q.getResultList() directly. In ModuliCntrl's empty-branch cases I will return new ArrayList<Moduli>() directly. The queries, parameters and ordering stay as they are, so callers get identical lists. Switching to TypedQuery would be a bigger change, so I am leaving it out. Existing tests, if any, should still pass unchanged. What matters is that each method returns the same rows in the same order as before.